The lyrics pages pick their font from the stored "language" preference, not from the lyrics actually on screen. When those disagree, English lyrics can show in the default face, or non-English lyrics in Junicode. The font should always match the language of the text displayed.

Right now `getView` calls `lyrics()` to get the page text. Separately, it reads `preferences.getString("language", "Hi")` and uses Junicode only when that equals "En". These are two independent sources of truth. `lyrics()` probably has its own logic for picking which array to return, and it may not line up exactly with the preference string or its "Hi" default. That can pair Junicode with Hindi text, or leave English in the system font. I'll call `lyrics()` once, keep the array in a local, and index it for the text. Then I'll decide the typeface by checking whether that same array is `englishLyrics`, using reference identity. Because both decisions come from one value, they can't drift apart.

Reference equality only works if `lyrics()` returns the `englishLyrics` field itself rather than a copy, so I need to confirm that. The bold versus normal handling stays as it is. A test should set up a case where the preference and the lyrics source disagree, and check that the typeface follows the displayed text.